The confirm plugin has redundant explicit casts on values whose declared types already match the target. One is `getService(IPageCache.class)`. The other is the `(Map)` raw cast on `SerializationUtils.fromJsonString(..., Map.class)`. They add noise and unchecked warnings. The casts should go, with behaviour unchanged, in line with the other Pbd plugins.

In the confirm handler, the page cache is fetched with `getService(IPageCache.class)` and then cast to `IPageCache`. The `operateOperation` custom param is parsed with `fromJsonString(operateJsonStr, Map.class)` and cast through a raw `(Map)`. The neighbouring plugins are dropping the same casts on `fromJsonString`, and on `getEntryRowEntity` and `DynamicObjectCollection.get`. So these APIs are probably generic in their return type, with the result inferred from the class argument or the assignment target. That makes the casts dead weight.

I keep the `(String)` cast on `getCustomParam("operateOperation")`. That call is not part of this cleanup, and whether it can go still needs a look. The assignment to `Map<String, String>` still relies on an unchecked conversion, so a wrong value type would only fail later at iteration, exactly as it does now. There is no logic change to test. Compiling cleanly, and confirming with and without `operateOperation` and with an upload in progress, should behave as before.